The helper classes that `HomePageActivity` uses for callbacks have numbered, method-derived names like `HomePageActivityGetAvatar1`. These names say nothing about what each class handles, which makes the user home page code hard to read. They should be renamed to describe their role, with no change in behaviour.

Right now `HomePageActivity` hands three internal helper classes to three places. `HomePageActivityGetAvatar1` is the callback for the `AvatarList` request in the avatar fetch. `HomePageActivityInitView1` is the click handler on `userTagLayout`, which calls `UserHelper.checkIdentity` and is set in the branch that also shows the action button. `HomePageActivityEditMark1` is the `InputDialog.OnSelectedListener` for the edit-nickname/mark dialog. Each name only repeats the enclosing method plus a counter, so a reader has to open the class to learn what it does. I'm giving them role-based names instead: `HomePageAvatarListCallback`, `HomePageAddTagClick` and `HomePageEditMarkListener`. I'm keeping them as separate internal classes rather than folding them back into lambdas, so the change stays a pure rename.

Each class declaration gets renamed and moved to a file that matches its new name. Its body stays as it is. Every reference in this activity then has to point at the new name. I still need to search the project for any other uses of the old names. There is no new behaviour to test; a clean compile plus a quick check of the avatar list, the tag click and the save in the mark dialog should be enough.